The Xiaomi push channel still calls the old core push utility class and the old logger API: the untagged `log` call and the `defaultTag` field. The shared push core and the logging helper have been reworked, and the other vendor channels are moving over to the replacements. Until this channel moves too, it is out of step with its neighbours and will probably stop compiling. The Xiaomi channel should use the current core helper and logger API. Registration, enable/disable, the on/off flag and notification clearing must behave exactly as they do now.

Right now the Xiaomi channel sends everything through `PushUtils`. It reads meta strings, sends the cached regId with channel number 2, and sets and reads the turn flag for channel 2. It also gets its `LogHelper` from `PushUtils`. For logging it uses `log(...)` for untagged messages and passes `logger.defaultTag` to the tagged `error` and `info` calls. The core helper is now `PushHelper2` in `app.push.core`. On the logger side, the untagged call is now `debug(...)` and the default tag field is `tag`. The Meizu and vivo channels are switching the same way, and the OPPO channel is also dropping the trailing null argument on its tagged `info` calls. Xiaomi has to follow so all channels depend on one core API.

This is a mechanical port, so I keep the changes to a minimum. I replace the import and every `PushUtils` reference with `PushHelper2`, with the same method names and arguments. That covers `getLogger`, `sendRegisterToken`, `getMetaString`, `setTurnFlag` and `getTurnFlag`. I do not add a local alias or a wrapper that would keep the old names alive in this file. That would only hide the migration and leave this channel unlike its siblings.

For logging I map `log(...)` to `debug(...)` and `logger.defaultTag` to `logger.tag`. The tagged `error` and `info` calls in this file keep their trailing null argument. The `info` overload without the third parameter may exist, as the OPPO channel suggests, but I don't need it here. I still need to check that `LogHelper` keeps the three-argument `error` and `info` signatures and that `tag` is reachable from this package the way `defaultTag` was.

Behaviour must stay the same, so the order of steps in `turnOnPush` does not change. It still reads the cached regId first and reports it only when it is not empty. Then it reads `MIPUSH_APPID` and `MIPUSH_APPKEY` and strips the last character from each. Then come `registerPush` and `enablePush`, and only after that is the flag set to true. `turnOffPush` still does nothing unless the channel 2 flag is set. If it is set, it calls `disablePush` and clears the flag. `clearNotification` stays a logged pass-through to `MiPushClient`. The same channel number 2 goes to every `PushHelper2` call, so the stored flag key should match what `PushUtils` used before. I need to confirm that `PushHelper2` keeps the same storage for turn flags. Otherwise a user who turned the channel on before an upgrade would never get `disablePush` called on turn-off.

Other files still refer to `PushUtils`, including any remaining channels and the Xiaomi message receiver. Those need the same sweep, or `PushUtils` must stay until they move. A test should check three things. A null context logs an error and makes no SDK calls. With a non-empty cached regId, the token is sent with channel 2 before registration, and the flag ends up true. Turn-off calls `disablePush` and clears the flag only when the flag was set.